The app's in-memory session cache and the tests that reset it use a class `d` with methods `a()` and `b()`, and it is unclear what those calls do. They should use the utility library's named memory-cache API, so that what is stored, read and cleared is plain to readers.

Before each test, `freshApp` in `NfcReadCardTest` starts `PayServer` and then calls `d.a().b(AppSession.nfcTagKey)`. From how `AppSession` uses the same calls, `a()` probably returns the shared cache instance and `b(key)` probably removes an entry. That is my reading, though, and nothing in the names confirms it. I want `CacheMemoryUtils.getInstance().remove(...)` instead, so the reset says what it does. Keeping a local wrapper around the unclear name would only hide the problem.

The test and production code have to move together. If `AppSession.setNfcTag` and `getNfcTag` wrote to and read from a different cache than the one the test clears, the reset would do nothing. So `AppSession`, `CardReaderManager` and `CheckCardActivityTest` get the same put, get and remove calls. Any remaining callers still need a look. Removing a key that was never cached should probably do nothing. The test should pin down that `getNfcTag()` returns null right after `freshApp`.